Tests that start from a save where a later level is already unlocked each copy the same four setup steps by hand. The level-select and obstacle tests both do this. The setup should be shared in the test phone harness so the tests read clearly and cannot drift apart.

Right now LevelSelectTest and ObstacleTest both call Phone.menu(). Each then sets MainCanvas.level and MenuScreen.selectedLevel to 3, presses FIRE, and runs 17 frames so that Begin loads into the level select instead of straight into play. Only LevelSelectTest keeps a comment saying this mimics a loaded save. I want one helper in Phone that takes the level and does those four steps. Each test then calls it after Phone.menu(). The helper's doc comment carries the explanation that used to sit in one test.

The helper does not call menu() itself. That keeps it in line with the other helpers, which each cover one stretch of the flow, and lets a test choose where it starts. The order is the one the tests used before: set both fields, then FIRE, then the frame count. The behaviour stays the same, so the existing assertions still hold: state 14 with m_iLevel 3 in the level-select test, and the obstacle test's later checks. While I'm in this file, the Graphics import is unused and can go.